The registration screen no longer compiles against the shared networking and dialog code. That code now lives under one consistent API: the load-state enum sits in the networking library, and the base activity's callback, the response accessors and the loading dialog's icon setter have all been renamed. Other activities are being moved to that API together. RegistActivity should be brought in line so the whole module builds again and registration behaves as before.

RegistActivity imports the old LoadState type and implements BaseActivity.ResponseListener. In initData it calls progressDialog.setProgressDrawable. In onResult it checks response.getLoadState() against LoadState.SUCCESS, and parseResponse reads the JSON body through response.getContent(). The sibling activities being migrated in the same sweep settle on a single naming: LoadState imported from com.alrinor.library.net, BaseActivity.ResultCallback as the listener, getState() and getData() on ApiResponse, and setIconResource on LoadingDialog. Those other activities currently use a mix of names: getBody, getContent, getRequestCode, setImage, setIcon. This screen still uses the older set, so it breaks once the shared classes expose only the new names.

I keep this to renames and leave the logic alone. onResult still hides the dialog first, branches on SUCCESS, and parses the JSON into status and msg, with the same toast. Adding an adapter or keeping deprecated aliases would only continue the inconsistency the sweep is removing. One thing to check is whether ResultCallback declares exactly onResult(ApiResponse). If it also declares other methods, this class needs them too. A check should pin down that a successful response with status 1 still advances the registration step, and that a non-success state still hides the dialog and takes the error path.